The save-confirmation dialog in BarcodeSaveCallback, along with a few other dialogs, toasts and preference lookups in the barcode screens, passes bare numbers where Android has named constants. Readers have to know or look up what "1", "0" or "2" mean. The code should state its intent with the platform's named values and keep the same behaviour.

After the media-scanner broadcast, BarcodeSaveCallback builds a Dialog. It calls requestWindowFeature(1) to drop the title bar and gives the window a ColorDrawable(0) so the save_dialog layout draws over a clear background. Both literals are correct. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but nothing in the code says so. I'll swap in those constants and import android.view.Window and android.graphics.Color. The values are identical, so the layout, the one-second ScanRunnable delay with code 13, and everything else about the dialog stay as they are.

The same bare numbers appear in the other barcode screens. The form fragments use the same dialog calls and pass 2 to hideSoftInputFromWindow (HIDE_NOT_ALWAYS). The history fragments call getSharedPreferences with mode 0 (MODE_PRIVATE). CopyClickListener uses the "clipboard" string and a toast duration of 0, and the HistoryItemCallback import has an unclear ObjectRef alias. I'll fix these together so the package reads consistently. Nothing changes at runtime, so a test would only confirm the dialog still shows untitled over a transparent background.